The edit-address screen cannot set up its dependencies. Its injection hook asks the EditAddressComponent interface itself for a builder, and that interface likely offers none. The screen should build a real component from the app component and AddAddressModule so its presenter and view are injected.

In the activity's injection hook `a(appComponent)`, the code calls `EditAddressComponent.builder()`, passes in `appComponent` and a new `AddAddressModule(this)`, then builds and injects. `EditAddressComponent` is only the component contract. A concrete implementation is what should own the builder and the provider graph, so this call probably doesn't compile, and nothing gets injected. I'm adding `DaggerEditAddressComponent`, which implements the interface and exposes `builder()`. I'll switch the import and the call to it and keep the builder chain as it is. I could put a static builder on the interface instead, but that would mix wiring into the contract, so I won't.

The new class depends on initialisation order. Each factory captures providers when it is created, so every provider must be assigned before anything that reads it. The model, the module bindings and the presenter are each created once per component. A test should check that after `a(appComponent)` the activity's presenter is non-null and bound to this view.